The theme accessors have misleading names. The soft-key labels "Chọn" and "Quay trở lại" come from methods named for a footer and a title. The style behind the bottom soft-key bar is named "title", and the title bar's style is named "footer". The names should match what each one actually draws or returns, so screens like the menu read correctly and stop inviting mistakes.

Right now MenuScreen sets its soft keys from theme.getFooterText(), which returns "Chọn". When a listener is set, it uses theme.getTitle() for the right key, which returns "Quay trở lại". Those are select and back labels. In ThemeBase the swap goes further. drawSoftKeys and the horizontal gradient use getTitleStyle(), and drawTitleBar uses getFooterStyle(). getTitleHeight is the soft-key bar height, and GameMidlet's getStatusBarHeight wraps it. So readers keep mixing up the two bars.

I'm renaming the accessors by role rather than moving behaviour. getFooterText becomes getSelectLabel and getTitle becomes getBackLabel. The title and footer styles and heights become soft-key bar and title bar. getSoftKeyStyle, which only feeds the vertical gradient, becomes the scroll-bar style. Colours, fonts and strings stay identical, so rendering must not change. Every caller has to follow: BaseScreen, DisplayCanvas, MainMenu, GameMidlet and GameTheme. It's still worth a check for other ThemeBase subclasses that would break on the renamed abstract methods. A test should pin down that MenuScreen still shows "Chọn" on the left, and "Quay trở lại" on the right only when a listener is non-null.